In the data reader, the array that holds each column's name is called `values`. Anyone reading the class expects that name to mean row or cell data, which makes the header-handling code confusing. The field should be named for what it holds. Separately, a single-row header whose cell is not text, such as a number, should be kept as that column's name rather than forcing a String cast. Column names returned to callers must otherwise stay exactly as they are.

The reader builds one name per column while it processes the header. With one header line, it takes the next cell, casts it to String and stores it. With several lines, it gathers a String per line into a CompositeHeader. With no header, it generates "Column " plus the zero-based index. On a read failure it resets to an empty String array. All of these go into `values`, which `getColumnName` returns. The field sits right next to `columnTypes` and `columnParsers`, and its name says nothing about names. I want to rename it to `columnNames` so the three parallel arrays read consistently.

While I'm in the single-line branch, the temporary String and its cast add nothing. `getColumnName` returns Object and the array is Object[], so I can store the iterator's result directly. That changes behavior slightly. A non-String header cell is now kept as is, where before the cast would throw, probably into the catch that reports to ErrorLogger and leaves zero columns. I'm keeping the String cast in the multi-line branch because CompositeHeader takes a String array, so that path behaves as before. The error path still assigns an empty String array, which is fine for an Object[] field.

The field is private, so nothing outside the class should need to change, though I'll confirm nothing else in the class still refers to `values`. Tests should pin three things. A one-line header yields its cell values as names, including a non-text cell. A multi-line header still yields a CompositeHeader. A headerless file names columns "Column 0", "Column 1", and so on.